The chart drawables in the widgets package use raw integer literals for well-known Android constants. Examples are -1 for white, -65536 for red and -3 for the translucent opacity value, and some of these carry explanatory comments. This makes the drawing code harder to read and easy to misread when someone edits a color or the opacity. The literals should be replaced with the platform's named constants, with no visible change in rendering or behavior.

In LineChartDrawable, the constructor sets alertColor to -65536, which is opaque red. draw() clears the canvas with drawColor(-1) and later sets the paint to -1, opaque white, before filling a circle at the last data point. getOpacity() returns -3, with a comment saying it means PixelFormat.TRANSLUCENT. These values are exactly Color.RED, Color.WHITE and PixelFormat.TRANSLUCENT, so I can swap in the named constants and add imports for Color and PixelFormat. The compiled values stay identical. That also makes the comment about -3 redundant, so it can go. BarChartDrawable has the same pattern for its canvas clear and getOpacity, so I'll apply the same substitution there to keep the two drawables consistent.

I'm deliberately leaving the other color fields alone: frameColor, gridColor, thresholdLineColor, fillColor and secondFillColor. They have no named Color constant. Rewriting them as hex or Color.argb would be a separate readability choice and would widen the change. Because the change is purely mechanical, there is no behavioral edge case. The only risk is picking the wrong constant, so each replacement needs its value checked: -1 is 0xFFFFFFFF, -65536 is 0xFFFF0000, and TRANSLUCENT is -3. A test, if any, should pin that getOpacity() still returns PixelFormat.TRANSLUCENT and that the drawn background stays opaque white.